This activity refers to its menu items, dialog buttons and the AdMob app id string through raw numeric resource ids instead of named resource references. Those numbers are only correct for one particular build of the resources, so adding, removing or renaming any resource can quietly make a menu case never match, a dialog button come back null, or the wrong string load. The activity should look up every resource by name, so menu handling, the subscription dialog and ad setup keep working as resources change.

Right now the options-menu switch in this activity matches item ids against bare integers such as 2131296329, 2131296460 and 2131296628. The dialog built from R.layout.subsche finds its three buttons by numbers like 2131296560, and the ad setup passes getString(2131820555) to z.a. These values just match whatever the resource compiler gave out in one build. Once the set of resources changes, they drift. A case stops matching, so the add-user, close and rate items do nothing. Or findViewById returns null, and the setOnClickListener call on efto, efto1 or efto3 throws. Nothing warns about this when compiling.

I'll use the names these numbers stand for: R.id.addUser, R.id.closeapp, R.id.rate, R.id.moviesBtn, R.id.showsBtn, R.id.guideBtn and R.string.admob_app_id. The admob_app_id name is already used by remfrag5 for the same z.a call. guideBtn is also what remfrag10 resolves its 2131296872 lookup to, so the mapping agrees across activities. The sibling activities remfrag1, remfrag2, remfrag5, remfrag6 and remfrag10 get the same treatment, so no raw ids are left behind there. Switch cases need compile-time constants, which probably works because R.id fields are final in this app module. That should be checked if the build ever moves to non-final resource ids. While I'm editing these lines, I'll also drop the explicit (ConstraintLayout), (AdView) and (Button) casts. findViewById is generic, so the assigned type supplies the cast.

A test should open each menu item and check it reaches its action (AddUser starts, the activity finishes, the rate intent fires). It should open the subscription dialog and check all three buttons exist and respond, and check the banner view is found.